The device settings screen no longer builds against the settings APIs. The shared setting-item types, the navigator, the text size card and the device settings view model have been renamed or reshaped. The screen still uses the old names: enter-key behavior, the open-theme and open-font navigator calls, and the old text size card parameters. Please bring the screen in line so it compiles again and behaves as before. Theme and font rows should still open their pages, and the enter-key choice should still save. Picking a new text size must still take effect on screen right away.

This screen collects the enter-key setting from `viewModel.enterKeyBehavior` and writes it back through `setEnterKeyBehavior`. The view model now exposes the same setting as `chatEnterKey` with the setter `setChatEnterKey`, so both the collection and the radio row callback have to switch over. The navigator no longer has dedicated `openThemeSettings` and `openFontSettings` methods. Elsewhere, for example on the privacy screen, it is driven by `navigate` with a route string, so the theme and font rows should call `navigate("theme_settings")` and `navigate("font_settings")`. Those route strings have to match what the navigation graph registers, and I still need to check that.

The text size item is the only part that changes behavior. Until now `setTextSize(context, size)` took the Context, and probably handled the refresh itself. The new setter takes only the size plus a completion callback, and the card's parameters are now `textSize` and `onTextSizeChange`. The size is applied when the activity is created, so I need to recreate the activity after the value is stored. Recreating first would let the new activity read the old value, which is the same ordering the language screen guards against. I'll pass a callback that casts the held Context to `Activity` and calls `recreate()`. The safe cast means a non-Activity context, such as a wrapper, just skips the recreate rather than crashing. That is worth noting, because in that case the size only applies on the next launch. Unwrapping a `ContextWrapper` would be sturdier, but the screen already receives the Activity context from Compose.

A test should check two things. Choosing a text size calls the setter with that size and triggers a recreate only after the completion callback fires. Tapping the theme and font rows navigates to the expected routes.